The surah info screen shows only two things: the surah's number with its name, and its Arabic name. The Quran index, by contrast, describes each surah by its transliterated name, Arabic name, translated name, where it was revealed (Meccan or Medinan) and its verse count. Someone who opens surah info from the reader therefore learns less than the index already tells them, and the two screens can disagree about the name. The info screen should show the same facts, drawn from the same data, that the index lists for that surah.

Today `SurahInfoActivity` reads the zero-based `surahIndex` extra and builds two TextViews. The first pairs the surah number with an entry from `HomeUtils.loadSurahNames`. The second shows the entry from `loadSurahNamesArabic`, and each lookup falls back to empty text when the index is past the end of its list. The header comment says this mirrors the reader's surah header. It does not match the index, which is what users compare it against.

I want the index to be the single source. The index screen's `SurahFragment` already holds the surah tables I need: `madaniSurahs` for place of revelation and `surahVerses` for verse counts. I will create a `SurahFragment` instance and read those arrays from it rather than copying them into this activity, because a copy could drift out of sync. A surah counts as Medinan if its one-based number appears in `madaniSurahs`. The label comes from `R.string.medinan` or `R.string.meccan`, so it stays localised. For the name I switch to `loadSurahNameTransliterations` and add `loadSurahNameTranslations`, alongside the existing Arabic list. Five TextViews is repetitive, so a small `addLine` helper builds each one.

I am dropping the size guards. An index above 113 now throws instead of showing blank text. Callers should only ever pass valid surahs, and the default is 0. The verse line uses a hard-coded " Verses" suffix and is probably worth a string resource later. A test should launch the activity with a known index and check all five lines. Good checks are a Meccan surah such as index 0 with 7 verses, and a surah listed in `madaniSurahs` to confirm the Medinan label.